Several things in a running QuickSkyWars round go wrong. If the StatsAPI table disappears while the server runs, stats are never written again until a restart; the table should come back without intervention. When more players join than the mode has slots, the join handler throws and late joiners get no sidebar. A chat message containing "%" is mangled instead of shown as typed. A killed player is moved with a plain teleport instead of respawning at the right spot. And once a winner is declared, later quits must not announce a win again.

The behaviour I need is best pinned down through the server tests, since each fault shows up as a visible message or a missing one. Today a death leads to a teleport of the victim to the spectator point, the game-over logic fires whenever the remaining count drops, the chat output is built with the player's text inside a format pattern, the join path assumes every joiner fits into a team slot, and the stats table is probably only created once when the plugin starts. Each of these is correct on the happy path and breaks at an edge.

For stats, dropping StatsAPI mid-game currently leaves every later write failing. Rather than recreating the table in a one-off repair, I want the code that writes or periodically saves stats to ensure the table exists first, so that after the next save cycle the table is there again. The tests drop the table, wait 300 seconds and then expect a plain count query not to throw; I apply this both after a /start and after a normal countdown start, since both paths lead into a round that saves stats.

On join, with the 8x1 mode and already three players, six more joins bring the total past eight. The ninth joiner probably hits an index beyond the team list inside the event handler, which Bukkit reports as "Could not pass event". I want that player handled without an exception and still given the QuickSkyWars sidebar; the scoreboard setup should not depend on a team being found.

For chat, a message like "100% sicher" must appear verbatim after the coloured name and separator. The player's text should be passed through as data, not be part of the pattern, so any percent sign is escaped or the text is concatenated after formatting. The sibling case of an ordinary message keeps the same output.

For deaths, I would set the respawn location instead of teleporting, because a teleport during the death event does not reliably survive the respawn. A player who dies while others remain should respawn at the spectator point, 0.0 120.0 in the test world, while the player whose death ends the round should respawn at the end location where the winner is also teleported, 0.5 100.0. That means deciding the game-over state before choosing the respawn point, so the test needs three players: one mid-game death and one final death.

Finally the win announcement needs a guard. After Bob's quit crowns Anna, a spectator who joined during the round and then leaves must not trigger "gewonnen" again; the win check should run only while the round is still in progress, and the state must flip to ended when the winner is announced. The existing coin award of 100 should stay as it is. Tests pin each of these: absence of a second win broadcast, the exact respawn coordinates, the literal chat line, no event-pass error with P9 present, and the restored table.